Code across the app reaches its null checks and equality helpers through a class called s5.Intrinsics with one-letter methods such as f, c, b and e. Some files even call s5.Intrinsics by descriptive names, so the same check looks different from file to file. In DashboardClient a reader cannot tell what s5.Intrinsics.f or s5.Intrinsics.c does without looking it up. The goal is for these calls to use the standard Kotlin runtime Intrinsics with their readable names, such as checkNotNullParameter and checkNotNull. Behaviour must stay exactly as it is.

In DashboardClient the constructor checks that http and cookies are non-null by calling s5.Intrinsics.f and passing each parameter name. Three request paths also call s5.Intrinsics.c on the result of request.h: the status probe for "api/status", the password login for "auth/password-login" and the ws-ticket fetch for "api/auth/ws-ticket". The helpers do their job. The problem is that the name s5 and the letters f and c tell a reader nothing. The mix of s5.Intrinsics.f in some files and s5.Intrinsics.checkNotNullParameter in others makes it worse.

I am pointing these calls at kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides. I map each letter by what it is used for. Where f checks a constructor parameter against its name, I use checkNotNullParameter. Where c checks a value with no label, I use checkNotNull. In other files, b becomes areEqual and e becomes checkNotNullExpressionValue. I could have added a local alias or renamed methods on s5.Intrinsics. That would leave two helper classes doing the same work, so I use the standard class directly. In DashboardClient I import it once and keep the short name Intrinsics. The same sweep covers ApiException, DashboardShell, AttachmentTray, the serializers and the speech classes, and probably a few files beyond those.

The main risk is mapping a letter to the wrong method and quietly changing a check. I need to confirm that s5's f, c, b, e and g really match the standard names before replacing them everywhere. I also need to check that the Kotlin runtime is on the classpath. For tests, I want a null http or null cookies passed to the constructor to still fail straight away with the parameter name in the error. The status, login and ticket requests should build and send as they do now.